When a new location fix arrives, the main screen looks up the street address on the main thread. That lookup can wait on the network, so the screen can freeze. The address should still appear in the address text, but the lookup must not block the main thread.

Right now the location update handler calls locationName(latitude, longitude) inline. It then sets binding.addressText when the result is non-null. The lookup probably goes through the geocoder, so it blocks for as long as the network takes. Meanwhile the rotation and weather work wait behind it. The compass screen has the same problem. There I am moving the lookup into lifecycleScope with Dispatchers.IO.

This activity is Java, so I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO(), and the lambda returns Unit.INSTANCE. The lambda's continuation is never used, so I can't switch back with withContext. Instead I post the setText through runOnUiThread. The null check stays, so a failed lookup leaves the old address in place. Using the lifecycle scope means leaving the screen cancels the job.

The test should make the geocoder note which thread it is called on. It should wait for the address text to appear and then assert the lookup never ran on the main thread. Because the address now shows up later, the tests must poll rather than idle once, and the shared TripStats state should be reset between tests.